After the blocked-messages list is emptied, the empty-list message stays hidden if it was hidden earlier, so the screen shows nothing. The same happens on the blocked-calls list. Also, a list reload scheduled by a recently arrived SMS can still fire after the fragment is destroyed. The empty message should reappear, and no reload should run once the screen is gone.

In ShowCallList, the zero-row branch only sets the text to R.string.block_msgs_listed. The non-empty branch sets the view to View.GONE. If the list had rows once and later drops to zero, the text changes but the view stays GONE. So the empty state never shows again. CallsFragmentActivity has the same rebuild pattern and the same gap with R.string.block_calls_listed. The fix is to set the view to View.VISIBLE in the empty branch of both fragments and update their doc comments to say the message is shown.

onDestroy currently only unregisters the broadcast receiver. A reload already posted on handlerTimer from an incoming SMS can still run with no activity. Clearing every pending callback and message on that handler in onDestroy is the simplest complete fix. Guarding inside the callback would only cover one path.

Tests should cover going from rows to zero rows and check that the message is visible again. They should also cover destroying the fragment right after an SMS arrives. The multi-part receiveSms helper probably feeds those tests.